The destination screen is being brought in line with APIs that changed elsewhere in the project. It still calls the old adapter submission method with a completion callback and the old layoutHelper resolve method for failure messages. Both calls need updating so the screen keeps showing rows and error messages.

Today the fragment builds its item list with an empty header, the non-null rows and a footer sized from footer_height. It passes that list to destinationAdapter.submitItems and hides the progress bar in the completion callback. In onOtherFailure it turns failure.process() into a message through layoutHelper.resolve, then shows the message only when the result is an EitherRight. The shared base fragment and its view-model names are being renamed around the same time. The adapter and helper methods this screen calls are probably being renamed too, so I switch to destinationAdapter.setItems and layoutHelper.map. I still need to check that map returns the same Either shape, because the EitherRight check and the cast to String depend on it.

setItems takes no callback, so I call hideProgressBar right after it. That means the bar may hide before a diff finishes, if the adapter still diffs asynchronously; I should check how setItems applies items. A test should check that the header, rows and footer appear, and that the progress bar hides after rows load and after a failure.